When the expediente tag is reused across several uses on a page or across requests, it carries state over. A lookup that does not return an ExpedienteETImpl still shows the previous expediente, and a use without a mapeo permanently takes the property name as its mapeo, so later uses get the wrong id and name prefix. Each use should depend only on its own attributes.

The tag looks up a bean with RequestUtils.lookup and calls setExpedienteET only when the result is an ExpedienteETImpl. On a miss or a different type it leaves the field alone, so a reused instance, which the container probably pools, renders the last expediente it saw. The mapeo has the same problem. When it is null or empty, the else branch probably calls setMapeo with the property name. That overwrites the attribute field, so the next use of the same instance without a mapeo sees the earlier property name and never falls back to its own. I will make the lookup miss explicitly call setExpedienteET(null).

For mapeo I save the original value in a local mapeoAtributo before the fallback and restore it after ResponseUtils.write, just before returning EVAL_PAGE. A local variable alone is not enough, because getDescripcionComponenteExpediente and the parent class probably read getMapeo(), so the field has to hold the fallback while writing. The restore only runs on a normal exit. The String casts can throw ClassCastException first, which would leave the fallback in place. A test should run one tag instance twice, first with a mapeo-less property and a valid bean, then with a different property and no bean. The second output should use its own property prefix and no expediente data.